The org-buy list adapter hard-codes raw numbers for cooperation status: 1 for joined, 0 for pending, 7 for rejected. It does this both when choosing how to draw a row and when sending the agree/disagree request. It also ORs a bare 1 into the chosen pay method before charging. A reader can't tell what these numbers mean, and they can drift from the project's shared status and pay-method definitions. The adapter should use those named definitions instead, and its behaviour should stay exactly the same.

Today `getView` switches on `orgBuy.getStatus()` with literal labels 1, 0 and 7, and only the inline Chinese comments explain them. The confirm dialog sends `(isAgree)? 1: 7` to `rqSetStatusOrgBuyCoop`. `onPayMethodChecked` calls `rqCharge` with `payMethod | 1`, and a comment says the lowest bit is always set, so 4 goes out as 5. The same meanings appear as bare numbers in several places. That is the real problem: if the server values or the shared definitions change, this adapter silently falls out of step.

I want to use the named constants COOP_STATUS_NORMAL, COOP_STATUS_APPLY, COOP_STATUS_DISAGREE and PAYMETHOD_OFFLINE. I won't declare new ones locally, because they already exist and are in scope unqualified. They probably come from an interface the class implements, but I still need to check where they live. I also need to confirm their values are 1, 0, 7 and 1. If any differs, rows would take another branch, the agree/disagree request would send a different code, or the charge would set a different bit. Because they are used as case labels, they must be compile-time int constants, or the switch won't compile. I'm also assuming a bit named "offline" is the lowest bit the comment describes. If PAYMETHOD_OFFLINE isn't 1, that comment becomes wrong.

Nothing else should change. Tests should check that each status still reaches the same branch, including the visible views and the hidden total. They should check that agree sends the joined status and disagree sends the rejected status. They should also check that a chosen pay method of 4 still charges with 5.